The composable helpers still declare the composer as UiComposer and hold the empty-slot sentinel as an EmptyMarker, which no longer lines up with the composer type the rest of the UI code passes around. Every composable entry point should take that one shared composer type so call sites build and type-check again.

Today LifecycleAwareContent takes a UiComposer and stores ComposerConstants.empty in a local typed as EmptyMarker. Other composables and lambdas that call into or alongside this code are being moved to the composer type named zw1, an unclear name. So this signature has to take zw1 too, or callers won't type-check. Wrapping or casting at each call site would only hide the mismatch. The sentinel is only ever compared by reference (cachedState == empty) and never used as a marker type. Declaring the local as Object removes the dependency on the sentinel's concrete class and still keeps the comparison exact.

The body's logic stays as it is. The restart group key, the changed checks on view and lifecycle, and the rule that state is rebuilt when either changes or the slot is empty are not touched. Callers of LifecycleAwareContent probably need a look to confirm they now pass the new composer type. A test should check that it compiles, and that focusState is reused across recompositions. It should also check that focusState is rebuilt when the view or the lifecycle owner changes.